When the server says it holds no newer version of a config that is already stored on the device, subscribers to that config get nothing. They should get the locally held data right away. Otherwise features stay empty until some later update arrives.

Right now DataTracer reads the config file in its init block only when ConfigState.isLoaded or ConfigState.isUpdated is true for the trace's state. After a check where the server has nothing newer, the trace keeps configVersion 1 but its state is -5. That state probably satisfies neither predicate, so data stays null and an observer that subscribes to hosts() is never called. I could add -5 to the state checks. That would still miss any other state reached while a valid local file exists, such as a failed check. What actually matters is whether a version is held, so I am keying the read on configVersion > 0. A version of 0 means nothing is held, and nothing is read. The ConfigState import then becomes unused and should go.

In CloudConfigCtrlTest, after startup ends in state -5, I subscribe through createService(HostsConfig.class) and expect exactly one delivery of "[a.com=1]". I also check that server checks stay at 1. The test should further pin that building again for product "start" returns the same ctrl, one per product.